On first launch the splash screen can show the user agreement dialog twice, because both the delayed call in onCreate and the domain lookup's callbacks try to show it. Separately, if the domain endpoint returns a body that isn't valid JSON, parsing throws inside the response callback. The agreement dialog should appear exactly once, and a malformed domain response should be ignored instead of breaking startup.

Right now, on first launch, onCreate calls getDomain() and also posts showAgreementDialog() with a 1000 ms delay. The comment there admits that getDomain's callbacks schedule showAgreementDialog again, so the method can run twice and nothing stops a second dialog. The smallest fix is an early return at the top of showAgreementDialog when agreementDialog is already non-null. That way whichever call comes first wins and the later one does nothing. I'd rather do that than remove one of the calls. The delayed post in onCreate is the fallback when the network call fails, and the callback path probably matters when the domain arrives first. I'm assuming agreementDialog is assigned when the dialog is created and not cleared afterwards; I need to confirm that. If it is cleared on dismiss, a late call could bring the dialog back.

In onResponse the body goes straight into JSONObject(...), and a JSONException there escapes the callback. I'll catch JSONException and return early. That skips storing the portal and skips the callback's own dialog scheduling, which is fine because the delayed call from onCreate still shows the dialog. I'll update the onCreate comment to match and import JSONException.

A test should check two things: a first launch where both paths fire shows the dialog once, and a 200 response with a non-JSON body leaves "domain" unchanged while the dialog still appears.